The Bluetooth connection states and the data folder name are defined separately in each screen. The remote list screen keeps its own private copy of the state numbers, the profile screen compares against a bare 1, and the "BetonTesterData" folder name is typed out in the remote list, the profile screen, the XML importer and the XML exporter. If the parent activity ever renumbers a state or the folder is renamed, these copies will silently drift apart. I want every screen to use one shared definition of the connection states and the data folder, with no change in behaviour.

Today RemoteListActivity declares four private constants for the connection state: STATE_CONNECTION_IMPOSIBLE = 0, STATE_CONNECTED = 1, STATE_CONNECTION_STARTED = 2 and STATE_BTON_STARTED = 3. Only the first two are used. They are written into mParent.BTStatus in the handler's connected case, in onOptionsItemSelected and in onPause. They are read in onResume and compared with mParent.checkConnectBT() in doCommand. The values really belong to the parent BetonTester activity, which owns BTStatus and checkConnectBT(). ProfileListActivity makes the same checks with a bare 1. The folder name "BetonTesterData" appears as a literal wherever files are read or written, including the firmware hex listing in this file.

The fix is to define the states and the folder name once, on BetonTester, and have every caller refer to them there. I could instead make this class's private constants public and point the other screens at them, but that would make a list screen the owner of the parent's state model, which is backwards. In this file the connected state becomes BetonTester.BT_STATE_CONNECTED. The "impossible" state, which is really the resting state set when the screen pauses or a menu item is picked, becomes BetonTester.BT_STATE_IDLE. I'll drop the two unused local constants rather than carry them over. Before doing so I still need to confirm that the shared idle and connected values equal what BetonTester itself assigns and returns. Otherwise the onResume check, which lets the list be fetched when the link is either connected or idle, would change meaning. The msg.arg1 case 3 in the handler is a separate code from the Bluetooth service, so I leave it as it is.

The same sweep covers the other files. ProfileListActivity switches its literal 1 to the shared connected state and its folder literals to BetonTester.DATASUBDIRECTORY. DataXmlImporter and DataXmlExporter use the folder constant too. While I'm touching those call sites, the profile screen's export and import codes 2 and 102 become the named DataXmlExporter.PROFILE and DataXmlImporter.PROFILE. The segment flag masks 1 and 2, in RemoteSetProfileActivity and in the exporter, become Profile.FLAG_SegmentRamp and Profile.FLAG_SegmentSlope. Their values have to match the old literals exactly.

A test should pin down that doCommand still sends only when checkConnectBT() reports connected. It should check that onPause and onOptionsItemSelected leave BTStatus in the idle state, and that onResume still triggers GetList from both connected and idle. The firmware, profile import and export paths must still resolve to the same directory under external storage as before.